The SSO screens still call the older helpers for checking whether a browser intent can be handled and for storing and reading the trusted token by email. Move them onto the current helper classes so the app stays consistent and the old helpers can eventually go away, with no change in behaviour.

Right now SsoNativeActivity checks with IntentUtils.isResolvable whether something can handle the ACTION_VIEW intent, and shows the no-browser toast when nothing can. It saves and reads the trusted token through PersistenceUtil.putString2 and getString2, keyed by the current email. SsoOtpActivity is moving to PreferenceStore2.putString and getString4, and HardwareIdProvider to getString4. If this activity keeps the old calls, the two SSO paths would read and write the token through different helpers. So I switch to IntentUtils.canResolveIntent, which checks resolveActivity against the package manager, and to the PreferenceStore2 pair.

The main risk is the storage. The key is still email, and email has to be set before either call, as the comment says. I still need to check that PreferenceStore2 reads and writes the same preferences file as the PersistenceUtil *2 methods. Otherwise tokens saved earlier would stop being found. A test should store a token and read it back for the same email, both from this activity and from SsoOtpActivity. It should also confirm that the toast still appears when no browser resolves.